The language screen's setup code is harder to read than it needs to be. The banner container taken from the binding's adLayout is held in a local variable whose name points at a different, native ad slot. Every read of the stored language selection also wraps the preferences object in an explicit SharedPreferences cast. I want this code to read plainly, matching the cleanup in the loading and purchase screens, with no change in what the screen does.

In LanguageActivity's setup, the FrameLayout from getBinding().adLayout goes into a local named nativeIdLanguageBottom. That local is null-checked under the label "adLayout" and handed to BannerAdHelper. The name suggests a native ad at the bottom, but the view is the banner container. Naming the local adLayout matches both the binding field and the label already passed to checkNotNullExpressionValue, so the three no longer disagree.

The three reads of "sellang", "selpos" and "selectedLanguageName" each cast preferences.prefs to SharedPreferences before calling getString or getInt. LoadingActivity reads the same prefs field the same way, and I am dropping the casts there too. That only compiles if prefs is declared as SharedPreferences, so I need to confirm its declared type. If it is a looser type, the field declaration has to change first, rather than keeping casts scattered across callers.

Behaviour should not change. The null guard on preferences stays, the keys and defaults stay, and the String.valueOf wrapping stays, so a null preferences object gives the same results as before. selectedPosition still falls back to 0. A test should check that the tag, position and name come from those three keys with the same defaults. It should also check that BannerAdHelper still receives the adLayout view with the #47617C spinner colour. Beyond that, a successful build is the main check.